FunctionDispatcher's invoke switch keeps branches for kinds 24, 25, 27 and 28, plus a catch-all else, that cast the target to PresenterCallback. Nothing in the program builds a dispatcher with those kinds. These dead paths hide which kinds are really used and keep a needless dependency. They should go, with a note saying why.

Today FunctionDispatcher switches on kind. Kinds 24, 25, 27 and 28 each cast target to PresenterCallback and invoke it with t, and the else branch does the same for any kind not listed. These kinds are the compiler's function-reference adapters around Kotlin function values. As far as I can tell nothing constructs a FunctionDispatcher with them, so the branches are dead. Because of the else, an unknown kind also quietly ends up in a PresenterCallback cast. I plan to drop those arms and the PresenterCallback import, and leave one comment recording what they were so nobody re-adds them. I prefer that to a generic else that throws, because it keeps the switch honest about the real kinds. The same cleanup is happening in CallbackAdapter and the CallbackDispatcher classes.

The edge case is the missing else. If this when is a statement, an unlisted kind now does nothing instead of throwing ClassCastException. If it is used as an expression, it may need an else to compile. I still need to check which it is, and grep the whole project for any constructor call with kind 24, 25, 27 or 28. A test should pin down that kinds such as 19, 20, 21 and 26 still dispatch to the same targets.